When the mail registration screen gets a server response that is not valid JSON, such as an HTML error page or a truncated body, the app crashes while parsing it. The handler should survive malformed responses, log the problem, and fall through to the same handling it already uses for a missing result.

In MailRegistActivity's handler, handleMessage takes the raw string from msg.obj, logs it, and passes it straight to gson.fromJson for ReqResultBean. A null body already gives a null resutlt, and the comment there says every case in the switch checks for null before acting. A body that is present but malformed is different: Gson throws JsonSyntaxException, nothing catches it, and it escapes the main-thread handler and kills the app.

The simplest fix is to start resutlt at null, wrap only the fromJson call in a try that catches JsonSyntaxException, and log the message with MyLogger. A parse failure then reaches the switch exactly like a null body, so the existing null branches handle it and none of the cases need to change. I catch only that exception and not a broad Exception so other bugs stay visible. A test should send a non-JSON string through the handler and check that nothing crashes and the null path runs.